The company feedback DI module does not build because its imports point at packages that probably do not resolve in this project: the two holders, the company and position suggester types, and the comment use case. Feedback screens need this module to provide their real use cases and suggester view models, so it must compile and wire the actual classes.

The module's import block pulls AddressHolder and EducationHolder from app.feedback.di, CompanySuggesterItem from app.company5, FeedbackPositionPresenter from app.feedback2 and CommentUseCase from vw. These probably match nothing in the feedback feature. The real types live under ru.melrivel.app2: SetPositionUseCase and SetCompanyUseCase in the feedback domain usecase package, FeedbackCompanySuggesterViewModelImpl and FeedbackPositionSuggesterViewModelImpl in the suggester presentation packages, and GetBriveTorUseCase in the shared company usecase package. The module body is written against the old names, so I repoint each import to its real class and alias it with `as` to the name the body already uses. That keeps the definitions, and the comment that the position view model must be created first, as they are.

Renaming every use in the body would read better, since an alias like AddressHolder for SetPositionUseCase is unclear. But that is a larger edit with more chances to break the creation order, so I keep the aliases and leave renaming for later. Each alias must point at the right class, especially the company and position suggesters, or the view models get the wrong dependencies. A Koin module check should confirm that every definition resolves and that the position view model comes before the suggesters.